The password-change screen is hard to follow because its names don't match what the code does. After a successful password update it calls methods named as if they loaded goods and "shang" lists, when they actually log the user out of the user service and then the mall. The length check's flag is also called isPassword, though it is true when the length is wrong. Rename these so the post-update logout flow reads correctly. Behaviour must not change.

In the click handler for myname_yes, the activity trims the new password. It sets a boolean that is true when the length is below 6 or above 16, and shows "密码6-16位" when it is true. That boolean is named isPassword, which reads the opposite way, so I'm calling it isBadLength. The non-short-circuit `|` stays as it is; both operands are plain comparisons with no side effects. When httpUpdatePassworld gets a status of "0", it calls initGoodslist. That method really requests the user logout endpoint, and on status "0" it calls initShanglist, which requests the mall logout endpoint. I'm renaming them logoutUser and logoutMall to match the endpoints they hit.

This is purely a rename. The URLs, status checks, call order and toast messages stay exactly the same. The methods are private, so callers outside the class are unlikely. I still need to search the project for any reflection or string-based references to the old names, and update any other call sites inside the class. A test, or a manual check, should show that lengths 5 and 17 toast while 6 and 16 proceed. It should also show that a successful update still triggers the user logout and then the mall logout, in that order.